The stardust-and-sord tests still build part of their own world. Before running, each one registers a bare minestuck:sord item if none exists, so the tests pass against an item the test code made rather than the one the game supplies. The other tests are moving the same way: they no longer add tags or items by hand and rely on what the registries and the mod's data actually provide. The sord tests should do the same and use the real Minestuck sord, so that a missing or renamed item makes them fail.

Right now the test class has a private static sord() helper. It builds the id minestuck:sord, registers a plain new Item under it in ForgeRegistries.ITEMS when the key is missing, and returns whatever the registry holds. Both tests call it as their first statement purely for that side effect. thirtyInfusionsMakeTheOverSord calls it again to get the expected item for the assertion after twenty-nine infusions. The helper's comment says the item is registered because Minestuck is not otherwise present.

That no longer fits how the tests are being written. Alongside this, the camera, unbreakable-gear, Error 404, boss-attack, activity and Wendigo tests stop creating tags or adding entries to them, and read from the registries and tags as loaded instead. The test host probably provides Minestuck's items now, since the camera test looks up minestuck:captcha_card the same way. So registering here would be redundant and would also hide a real regression. I will replace the helper with a final instance field that looks up minestuck:sord once per test instance and never registers anything. I keep it as a field rather than an inline lookup so the assertion reads as cleanly as it does now.

The calls to sord() that only registered the item go away. withoutASordTheStardustComesBackAsABlock never gives a sord, so it needs nothing in its place. The infusion test still runs "give Dev minestuck:sord", and that now depends on the real item. If the item were missing, the give would probably fail first, or the registry would hand back a default item and the equality check against the held item would fail. Either way the test fails, which is the intent. The imports for Item, ResourceLocation and ForgeRegistries are still used by the field, so they stay.

The test should keep checking what it checks today. The first right-click gives the "absorbed instantly" and "strbongder" lines. Stardust Infused and Sharpness each rise by one per infusion. After twenty-nine infusions the held item is still the genuine Minestuck sord with both enchantments at 29. The thirtieth infusion gives the "complete" line. The no-sord case still returns a single Stardust block.